The generated form node classes name the last two constructor parameters inconsistently: constTab, ordNo, compIndex, entryIdx, viewStyle, and editMask or titleName or fullCaption for the name array. Readers cannot tell they mean the same thing. Every Group and Page constructor should use one clear naming.

In Group__BCHKHB__sid1__PopUp2, both constructors take an int named constTab. The single-name constructor delegates to the array constructor with a null array and then wraps the name. The array constructor passes the array and the int straight to super, then builds the three-element subNode array that buildRef walks. The name constTab says nothing about what the value is, and sibling classes call the same slot ordNo, compIndex, entryIdx or viewStyle. Their String[] argument also goes by several names even though it is the node's name.

I rename the int to nodeId everywhere and the array to name where it differs. This is a purely local rename of parameters, so behaviour does not change: the same values still reach super and the same sub-nodes are built. Because Java binds arguments by position, callers need no edits. Compiling the whole project and running the existing form tests should be enough to confirm nothing changed.